In the data store list, the first row gets a highlighted circle background when highlighting is enabled. After scrolling, other rows sometimes show that same highlight, because recycled rows keep it. Only the first row should be highlighted. Every other row should show its normal background.

Right now getView in DataStoreAdapter only sets the background when highlightFirst is true and position is 0. It then applies the btn_circle_theme drawable to holder.label. Nothing ever resets it. When ListView recycles that row's convertView for a later position, the ViewHolder path reuses the label and the highlight stays. This is the usual view-recycling leak. The fix is an else branch that puts the label's normal background back. The same else also covers the case where highlightFirst is false.

I don't want to hard-code a drawable or set the background to null, since that could lose whatever the layout defines for txt_label. Instead I'll save label.getBackground() into the ViewHolder once, when the holder is first built, and restore it in the else. That capture happens before any highlight is applied, so it is the layout's own value. The text colour is left alone, as the existing comment says. A test should scroll past the first row and check that a recycled view at a non-zero position has the default background, and that position 0 still gets the highlight.